On the splash screen, pressing the start button wipes every pending callback on the shared handler, not just the delayed launch of MainActivity. Anything else scheduled on that handler, such as the repeating task, is silently cancelled the moment the user touches the button. A press should only replace an earlier pending launch, and teardown should only cancel that launch, leaving other scheduled work alone.

Right now the ACTION_DOWN branch of the start button's touch listener calls repeatHandler.removeCallbacksAndMessages(null) and then posts an anonymous Runnable that hides loadingBar, starts MainActivity and calls finish() after Degiskenler.SPLASH_TIME_OUT. The same handler also carries the repeating task that stopRepeatingTask manages, so clearing with a null token cancels that work too on every press. onDestroy does the same blanket clear after calling stopRepeatingTask. The intent in the comment is narrower: only the pending start should be replaced by a new press and dropped on destroy.

I'll keep a reference to the pending launch in a field, startMain. On each press I remove that specific Runnable, build a new one, store it and post it with the same delay. In onDestroy I remove only startMain, relying on stopRepeatingTask for its own callbacks; whether anything else posts to repeatHandler and still needs clearing there is worth a look. Before any press startMain is null; removing a null callback is probably a no-op, which covers a press-free destroy. A test should check that repeated presses launch MainActivity exactly once, that a press leaves the repeating task running, and that destroying before the timeout starts nothing.